In the class answer list, a student who left an answer blank can show a previous row's answer text. This happens because rows are recycled and the answer field is only filled when there is an answer. Blank answers should show as blank, in both the correct and wrong cases, so each row shows its own student's answer.

In ClassAnswerAdapter's getView, the answer TextView item_interactive_child_answer gets its colour set in both branches. Its text, though, is only set when bean.getMetanswer() is non-empty. The existing comment already admits the effect: with a recycled holder, an empty answer leaves the old text in place. In the correct-answer branch an empty answer matching an empty getAnserbingo() therefore shows someone else's text in green. In the wrong branch it shows stale text in red. I'll drop the TextUtils.isEmpty guard and always call setText with getMetanswer(), so an empty string clears the view. That is simpler than adding an else branch that sets "" explicitly. I'm assuming the getter returns an empty string rather than null. The equals call on it would already throw on null, so that assumption is already being made.

The same stale-text problem probably affects item_interactive_child_answer_rear in the wrong branch, which is only set when getAnserbingo() is non-empty. I'm leaving that alone for now, but it needs a look. A test should bind a row with an answer, then rebind the same holder with an empty answer, and check the text is empty in both branches.